On the exam screen, the last question is never graded. When the user presses the submit button on the final topic, their choice there is not counted as right or wrong. It never appears in the wrong-answer history, and it does not count toward the score. The user can even submit without answering it at all. The last question should be required and graded like every other question.

In the next_bt handler, the check for a chosen option and the sorting into rightAnswers or wrongAnswers both sit inside the branch `index < jsonTopics.size() - 1`. The field comment even says the last topic is never added to either list. On the final topic the code goes straight to the submit branch. So an empty selection passes through, and the answer is dropped from both lists. That is the cause of the missing wrong-history entry and the low score. I want to move the getPositions() check, the toast "你还没有做完当前题目哦", and the right/wrong classification ahead of the branch. The branch then only decides between advancing the index and submitting. A separate submit-time grading step would duplicate the same logic, so moving the shared part out is simpler. I'll update the comment on the lists to match.

The edge cases are pressing submit with nothing selected, which should now toast and stay on the screen instead of finishing, and a right or wrong final answer. The score calculation probably depends on the list sizes, so it should change without edits there, but I still need to check that. Tests should pin down three things. A wrong final answer shows up in the wrong history with the count going from 2 to 3 questions. Submit without a selection does not finish and stays on T3. The score with two right of three becomes 3 instead of 2.